The add-order screen no longer builds. It still imports the date and text helpers from the old `utils` package and calls them by names the shared helpers no longer use. The other screens and dialogs are being moved to the single `util` package. The three date pickers on this screen (order date, delivery date and arrival date) should keep working exactly as they do today. That covers where each opens, the "yyyy-MM-dd" zero-padded value it stores and shows, and the rule that delivery may not fall before the order date, with the same day allowed.

Today `AddOrderActivity` pulls `DateUtil` and `TextFormatUtil` from `utils`, while `ToastUtil` already comes from `util`. The other date screens in this batch import from `util` too, such as the statistic estimate filter, the order detail screen and the profile screen. The activity uses three helper names: `DateUtil.parse` to turn a stored string into a `Date`, `TextFormatUtil.padZero` to build the two-digit month and day, and `DateUtil.getDay` to seed the picker's day. The sibling files are moving to `parseDate`, `padTwoDigits` and `getDayOfMonth`, so the old names are probably gone along with the `utils` package. That is why this file breaks.

The cause is only naming. The logic in the three pickers is correct and should not move. I will switch the two imports to `util` and rename every call site: the initial parse of `startTime`, `deliverTime` or `arrivalTime`, both parses in each comparison, the padding of `month + 1` and `dayOfMonth`, and the day argument passed to `DatePickerDialog`. The dialog files in the batch use the same string template, so the stored format stays in step across screens. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. The other screens are already being moved, so I won't.

One thing needs a check in `DateUtil`: how nullable `parseDate` is. `OrderDeliveryDateFilterDialog` writes `DateUtil.parseDate(startDate!!) ?: Date()`, yet the same dialog calls `.time` on `parseDate("1900-01-01")` directly. In this activity, `.time` is called on the result inside the comparisons. If `parseDate` returns a nullable `Date`, those comparisons will not compile, and I would have to decide on a fallback. I expect it to be non-null, but I will confirm that rather than assume it.

The behaviour around months and days has to survive the rename. `DatePickerDialog` counts months from zero. So the callback pads `month + 1`, and the picker opens with `DateUtil.getMonth(date) - 1`, which only works if `getMonth` stays one-based. `getDayOfMonth` also has to mean the day of the month, not the day of the week or of the year, or the picker will open on the wrong day. The checks stay strict less-than comparisons on `.time`, so picking the same day for order and delivery is still accepted. Both refusals keep the toast text "发货日期不能小于订单日期" and return without storing anything. `deliverTime` and `startTime` are still read when the dialog opens, not when a date is picked.

I also need to search the rest of the project for remaining imports of `utils.DateUtil` or `utils.TextFormatUtil` and for calls to `padZero`, `getDay` or the single-argument `parse`. Some of those files are not part of this batch. I should also check whether the `format()` extension that `OrderDetailActivity` is dropping is used anywhere else.

A test should pin down the helpers this screen now depends on. `padTwoDigits` should turn 5 into "05" and leave 12 as "12". `parseDate("2024-03-09")` followed by `getYear`, `getMonth` and `getDayOfMonth` should give back 2024, 3 and 9. Two equal dates should compare as not-less-than, so choosing the same day for order and delivery is allowed while a delivery date one day before the order date is refused.